In the news list, a news item that has no picture can still show a photo card. The server sends such items with an empty image field, and a recycled row keeps the card and picture of whatever news it showed before. Rows for news without an image should never show a photo card, whether or not the row was used before.

In NewsAdapter's bind, the photo card is touched only inside item.img?.let. A null img leaves card_news_photo as it was. An empty string is not null, so it sets the card VISIBLE and calls loadImage with "". Nothing ever sets the card to GONE. So when a row that showed an image is rebound to an item whose img is "", the old card stays visible, and probably with a broken or leftover picture. The fix is to treat null and empty alike: show the card and load the image only when img is not null or empty, and set it GONE otherwise. Adding a GONE branch alone would still load "" as an image, so the empty check is needed too. Because every path now sets the visibility, recycling is covered.

The test in NewsAndSettingsTest should pin down the rebinding case, not only a fresh bind. It first asserts that row 0 shows the photo card, then submits a list where item 0 is copied with img = "" and waits until that row's card is GONE. The click into the detail screen then runs on the re-fetched view holder, because the old itemView may no longer be bound after the list update.